The coroutine that toggles the keep-screen-on window flag for the call activity still calls the project's own result helper and reaches directly into the activity's incomingCall field. The result helper and the public field are going away, so this code has to use the standard Kotlin result check and the activity's accessor and mutator for the incoming-call state.

Right now WindowFlagCoroutine calls ResultHolder.throwOnFailure(obj) in both branches of its invokeSuspend switch. In the first branch it adds or clears window flag 128 depending on z. When z is false, the activity's incomingCall field is true and the activity is not ready, it sets the field to false and turns off show-when-locked and turn-screen-on. The activity is moving the incoming-call state behind a getter and setter, and ResultHolder is being dropped in favour of kotlin.ResultKt, which offers the same throwOnFailure contract. That means this class won't compile until it is updated.

I'll switch the import to ResultKt and call throwOnFailure in both branches. The field read becomes getIncomingCall() and the write becomes setIncomingCall(false). The condition and its order stay exactly the same. Other callers of ResultHolder or of the incomingCall field probably need the same treatment, so I'll search for them. A test should check that releasing the keep-on state during an incoming call that is not ready clears the flag and the lock-screen attributes, and that it leaves them alone when the activity is ready.